CelebFragment has a method named OpenCelebsPhotosList. Its capitalized name breaks the lowerCamelCase convention that Kotlin functions follow, so it reads like a type or constructor. Rename it to openCelebsPhotosList, and keep its behavior and callers working, as part of a wider naming cleanup.

CelebFragment defines OpenCelebsPhotosList(_item: SectionItem), which begins a fragment transaction to show the photos list. The only call site in this file is inside the CelebPagerAdapter.Listener passed when the adapter is built, where onItemClick forwards to it. The capitalized name is the only problem. Kotlin readers take an uppercase identifier for a class, so callers have to stop and check. The same cleanup is renaming other unclear names in nearby files, such as selected_photo_count, x, y and z3. I only rename the method and leave its body and parameter alone.

Because the function is public, other classes or tests could call it. I need to search the project for any other references to OpenCelebsPhotosList before renaming. No new test is needed. The tests that already cover opening the photos list from a pager item click should still pass once it is renamed.